The statistics page builds its category links from values returned by the catalogue summary: each category's name goes into the link and its label into the link text. Neither is HTML-escaped before being written out, while the language parameter already is. A name or label containing characters such as quotes, ampersands or angle brackets can break the markup or inject content. Both should be written out escaped.

StatisticsInternal builds its statistics HTML by concatenating strings. In two places it loops over GeonetworkSummarySubFacet entries: the dash-separated list and the list on the data tab. Each entry becomes an anchor with "?t=*&cat=" plus sf.getName(), then "&lang=" plus the language. The label is sf.getLabel() if it is non-empty, otherwise the name. Only isoLang is passed through the private escapeHtml helper. The name and the label are appended raw, even though they come from upstream data. A value with a double quote ends the href attribute early, and a value with "<" opens a tag in the link text. The count is numeric, so I leave it as it is.

The fix is to wrap sf.getName() and label in the existing escapeHtml in both loops. I reuse the helper because it already handles null, and I adjust its comment so it also covers upstream values. I could URL-encode the name inside the href, but escaping is the minimal, consistent step, and it matches how isoLang is treated. UIStatistics has the same pattern with CswCategory and needs the same treatment. A test should feed a facet whose name and label contain &, <, > and quotes, check that the output holds the entity forms in both the href and the link text, and check that an empty label still falls back to the escaped name.